Many small callback classes across the food, cabs, hotels, bus and recharge code still declare themselves against the unclear interface `i.d.c_2`. This includes the food "location not serviceable" dialog callback. They should implement RxJava's standard `rx.functions.Action1`, so the callbacks read clearly and plug straight into subscriptions.

Today `FoodLocationNotServiceableVoidCallback` implements `i.d.c_2`, and its static `create` factory returns that type while wrapping the dialog fragment it holds strongly. The name `c_2` says nothing about its contract. Every sibling callback, such as the error loggers, `EmptyAction` and the cabs dismiss and error actions, uses the same opaque type. I want all of them on `rx.functions.Action1` at once. Moving only this file would leave callers mixing the two types.

For this class, I change only the implemented interface and the factory's return type. The constructor and the strong fragment reference stay exactly as they are. I still need to check that the single-argument `call` method matches `Action1`'s signature. I also need to check that every caller of `create` now expects an `Action1`, and whether anything else still refers to `i.d.c_2`. A compile of the module plus a test that `create` returns an `Action1` which forwards to the fragment would pin this down.